In the share confirmation dialog, an unsuccessful promotion-list response empties the list but leaves the promotion section visible, and its adapter is never told, so stale rows can linger. Every response should leave the section and its adapter consistent with the emptied list.

Right now `onResponse` clears `list_promotion` on every response, but `promotionAdapter.notifyDataSetChanged()` only runs inside the branch where the response succeeded and has a body. When the call returns unsuccessfully or with no body, the data behind the adapter is emptied without the adapter being told. `ll_promotion` also keeps whatever visibility it had before, so a previously shown promotion section can still be displayed over an empty list. The existing comment even describes this split behaviour.

I'll hide `ll_promotion` right after the clear. The success path already sets the visibility itself when it has data and hides the section otherwise, so it still decides the final state. I'll also move the notify call outside the success check so it runs unconditionally. `onFailure` stays as it is. A test should check that an unsuccessful response hides the section and refreshes the adapter with an empty list.